The message storage helper for the chat screen has method and parameter names that no longer match what the code does. The cursor-to-item reader is named after "news categories". The delete method says it works by message id, but it takes the local row id. The guid update names a conversation id, but it sets the message id and the send status. There are also leftovers such as an unused cursor and a loop variable named like a ContentValues. Callers and tests keep repeating these misleading names. The names should describe the real behaviour, and nothing about how messages are stored or read should change.

The storage code works. The problem is that its names describe something else. getNewsCatagoryByCursor turns a cursor row into a ChatMsgItem, and getMessageListFromDB calls it while walking the cursor backwards. It has nothing to do with news or categories. getCV takes its ChatMsgItem as a parameter called newcv. saveMessageToDB takes newsList and loops with a variable called cv, which reads like a ContentValues. It also keeps a separate values variable that it hoists out of the loop, though nothing else uses it. Each pass inserts into "csa1_message_table_" plus tableID and writes the returned row id back through setId, so later delete and loadMore calls can find the row.

The two public names are the ones that mislead callers. deletemsgFromDBByMsgId takes a string called msgid, but it passes StringUtil.convertToInt(msgid, 0) straight to dBaseHelper.delete on the table. That is the local row id set during insert, not the server csa_msg_id. CsMainUI already passes message.getId(), and the test passes deleted.getId(), so callers use the row id even though the name says otherwise. updateMsgIdAndConIdByGuid takes a new msgid, a guid and a status, with no conversation id at all. CsMainUI uses it to record either the server msgid with status 1 or the guid with status -1. It also declares a Cursor that stays null and closes it in finally, which is dead code.

I want this to be a pure rename and tidy-up. Names and parameter names should follow the meaning: a ChatMsgItem reader, an item parameter in getCV, msgList in saveMessageToDB, a delete method and parameter that say "by id", and an update method that says "msg id and status by guid". I considered keeping the old public names as deprecated wrappers. The only callers appear to be CsMainUI and the test, though I still want a project-wide search to confirm that. Renaming at the call sites is simpler than carrying aliases. Inside the save loop I can call getCV(item) inline, with no hoisted variable.

The behaviour must stay exactly as it is. getCV still leaves out empty strings so those columns keep their defaults, and it still puts null values. It still writes csa_iscome_message as 0 when isComMeg is true and 1 otherwise, and it always writes csa_send_status. saveMessageToDB still returns true for a null or empty list without opening the database. It still runs inside a transaction and still sets each item's id from the insert result. The delete conversion to int with a default of 0 stays as it is. I am not changing the column mapping or the transaction handling here, even where they look odd. In the update method, only the never-assigned cursor and its close go. The helper close in finally stays.

Elsewhere, CsMainUI needs its delete call renamed and its private wrapper renamed to updateMsgIdAndStatusByGuid. The three send-result call sites go through that wrapper, and the wrapper still calls updateMsgIdInList afterwards. The test calls to both public methods need the new names. I also need to check the rest of the project for any other references, such as reflection or other activities, before I call the rename complete.

The existing tests already pin down the behaviour that matters, and they should keep passing with only the names changed. Saving two items gives each one a row id. Updating by "guid-1" sets that row's msgId to "501" and leaves the "guid-2" row alone. Deleting by the saved row id removes only that row, so a later read returns just "k". If anything, I would make sure the delete test keeps passing getId() rather than a msgId, because that is the meaning the new name promises.